The earthquake update service never stops itself after a check, and the map crashes when a notified quake has no magnitude ("null" in the feed). The service should stop once each check finishes, or right away when auto-update is off. Tapping a magnitude-less quake's notification should open its map centred on it with no marker.

EarthquakeUpdateService cancels the alarm when auto-update is off, and otherwise runs refreshEarthquakes, whose AsyncTask finishes in onPostExecute. Neither path calls stopSelf, so the service lingers after its work is done. I'll call stopSelf in the auto-update-off branch and at the end of onPostExecute. In MapActivity, Double.parseDouble(mag) throws on "null". Mapping that to NaN works with the existing colour bands, which NaN fails, so no marker is added but the camera still centres on lat/lon.

The tests should assert isStoppedBySelf on both paths. They should also cover a quake with null magnitude under PREF_MIN_MAG "all": it is notified, tapping it opens MapActivity with no markers, and the camera latitude is right. Since settle() is likely wanted beyond UpdateServiceTest, I'll move it from that test class into the shared AppTestCase base. That means importing shadowOf and Looper there.